The network layer still logs and checks connectivity through the old `LogUtil` and `NetworkUtil` helpers, while the rest of the app is moving to one shared set of logging and network utilities. Please bring the request operation class in line with that.

Also, the monitoring record built after each request has the wrong stat in one field: extra info goes where the retry count belongs. Reported request statistics should be accurate.

`NetOperate` imports `LogUtil` and `NetworkUtil` from `com.calrero.swift.net`. When `toParam()` throws, it logs through `LogUtil.log` and then reports an `HttpException` to the callback. In the cat-monitoring branch it calls `NetworkUtil.isNetworkAvailable(mContext)` to replace the status code with -100 when the device is offline. The other activities and `TLogManager` are already moving to `NetworkUtils` in the same package and to `com.calrero.xy.util.LogUtils`, so this class should use those too. That lets the old helpers be dropped without leaving a caller behind. The parse failure is an error, so `LogUtils.error` is the right level. Connectivity keeps the same call shape, `isNetworkAvailable(mContext)`, which fits the new class as the activity callers use it.

While in that block, I see the `StatisticsRecord` constructor gets `stats.extraInfo` in the slot between `endTime` and `bytesSent`. That slot is probably meant for the retry count. I'll pass `stats.retryCount`, but I still need to check the constructor's parameter type and meaning. The other arguments, the `(int)` cast on `startTime`, and the -100 override stay as they are.

A test should check three things. An offline context yields status -100. The record carries the retry count from `TransferStats`. A failing `toParam()` still calls `onErrorResponse`. Any remaining users of the old helpers elsewhere also still need a look.